Session, user details and app settings are read and written through several parallel "…2" accessors on ApiInterface, so different screens and the login/logout flow may not share the same state. Code should use ApiInterface's plain sessionId, userDetailInfo and appSettings everywhere. Then login, logout, push registration, invite sharing and profile screens all read and write the same values. The push client id upload should also reach the endpoint the backend actually expects for the client id.

Today ValvoZo works only through the suffixed accessors. isPublicServer checks appSettings2?.isSadDay. notifyLogin defaults to sessionId2, and an empty value means logout, a failure toast and success(false). Otherwise it stores sessionId2 before posting event_login, sends any pending pushClientId, and copies the session into userDetailInfo2. logout clears sessionId2 and userDetailInfo2. The push-checked branch writes the placeholder session into sessionId2 when it is empty. updatePushClientId sends the id through setPushClientId. If other code reads the unsuffixed properties, it probably misses what ValvoZo writes. That kind of split is easy to create and hard to notice.

I am moving every call site to sessionId, userDetailInfo and appSettings rather than keeping the suffixed names as aliases. Two names for one value invite drift, and a single name makes ownership clear. The order in notifyLogin stays the same: the session is stored before event_login is posted, so listeners read the new value. The empty-session path still logs out fully. The placeholder is still set only when the stored session is null or empty. updatePushClientId still records the id every time but calls the API only for a non-empty one, now through setCidStatus.

The same sweep touches the share URL builder, InviteFragment, PersonInfoFragment, TMallSelectionFragment and InviteListViewModel. The view model now assigns userDetailInfo directly instead of calling saveUserDetailInfo. I still need to check whether that helper did anything beyond the assignment. A test should pin four things. Observers of event_login must see the new ApiInterface.sessionId, and userDetailInfo.sessionId must be updated. logout must leave the session empty and the user details null. An empty or null push id must record the id without an API call.